On the comment compose screen, the 重置 button is supposed to sit on the same line as 发送, to its right, and pressing it should empty what the user has typed. Neither is reliably true today. Users need a working reset they can actually see.

ComposeRulesTest already walks to the compose screen and checks the 发送 rules: an empty text gives "不能为空!", special characters give "含有特殊字符", the state stays 42 and the comment count stays 5. It never looks at the bottom row. That row is the last child of ComposeScreen. Item 0 is the text item, 发送 is item 1 and 重置 is item 2. I still need to read how that row lays out each item after the one before it, and what the 重置 handler does to item 0. Probably the layout puts 重置 back at the start of the line or over 发送, and reset leaves the typed text alone. Other rows, such as the inbox bars and the message detail bar, may share the same placement code, so I should check them too.

For the test, I'll use the shared assertPlacedAfter helper in SdkUi rather than comparing coordinates inline. It asserts that an item has the same y as the one before it, and that its x is at or past before.x + before.width, which allows a gap but no overlap. The reset check runs after the second popup. One press of -5 closes the popup. Then -4 moves to 重置 and -5 presses it. The assertion is that item 0's text is the empty string. If the popup is not closed first, the keys would go to it, not to the menu.